When a LocalizedDocument is turned back into a builder, or rebuilt through that builder, its storage type is lost. The rebuilt document's storage type comes back unset or wrong, even when the original had one. The storage type should carry over like name, provider and dates do.

The method that converts a LocalizedDocument into a builder copies docPath, name, provider, creationDate, documentFiles, croppedDocumentFiles and more. It does not copy type, and the nested builder has no setter for a StorageType. Anything that copies or edits a document through that path therefore drops its storage type. Callers building a document from scratch also have no way to set one.

I'll add a setType setter on the builder that takes a nullable StorageType, next to setProvider, written in the same apply style. The conversion will chain it with this.type. A null type simply passes through as null. I still need to check that the builder's build step actually passes type into the constructed document; otherwise the setter does nothing. A test should round-trip a document with a non-null type through the builder and confirm the type is kept, and do the same for a null type.